On the payments and transfers screen, searching or refreshing beneficiaries repeatedly leaves earlier paging collectors running, so stale results can overwrite newer ones and work keeps going after the view is gone. Separately, a pending transaction whose action is missing or not a known source type crashes the screen on bind. Only the latest query should feed the list, and odd actions should not crash.

Right now fetchAllBeneficiaries launches on the fragment's lifecycleScope, not the view's, and never cancels the previous launch. collectLatest only drops older PagingData inside one collector, so every search or refresh adds another collector, and they all submit to the same adapter. Because the scope is the fragment's, these collectors also outlive the view. I'll keep the Job from each call, cancel it before starting the next, and launch on viewLifecycleOwner.lifecycleScope. The sibling beneficiary and contact screens get the same treatment so the pattern is uniform.

The transaction item binding calls MoneyRequestSourceType.valueOf(action ?: ""), which throws IllegalArgumentException for null or any undeclared name. I could catch the exception, but then I would need a value to bind anyway, and the binding's localizedText adapter takes no null key, so null isn't an option. Looking the name up with firstOrNull over values() and falling back to MONEY_REQUEST avoids exceptions as control flow. PendingTransactionAdapter has the same valueOf call and needs the same fallback. Tests should pin that a null, empty or unknown action yields MONEY_REQUEST while a valid name maps to itself, and that a second search cancels the first collector.